A new user who opens the report history with no scans sees an empty screen and has no idea what an analysed report looks like. Offer a way to produce one sample report on the device when the history is empty. It should show a typical result: one abnormal metric with its reference range and meaning, plus an overall risk and summary. It should never upload to the server, and it should not appear when real records already exist.

ReportScanRepository already stores history through recordDao and saveRecordEntity, and it runs every database task on dbExecutor with a Callback. There is no path today that creates a record without a real scan. The simplest fit is a repository method that runs on dbExecutor. It checks recordDao().getAll() and, if anything is there, reports failure with a message rather than adding a demo beside real data. Otherwise it builds a ReportAnalysisResult by hand. The result holds one metric, total cholesterol 5.8 mmol/L against 3.1-5.7, flagged high, with a medium overall risk and a valid OCR status. It wraps that in a ReportHistoryItem and saves it.

The tricky part is sync. If I save the record as pending, background sync would probably try to push a fake report to the server. Saving it with SyncStatus.SYNCED keeps it on this device. The record id gets a "demo_" prefix plus a UUID, so it is easy to tell apart and will not clash with server ids. Still to check: refreshHistoryPage merges remote data into Room, and whether that merge could delete local-only synced rows needs a look. The callback returns the new id so the UI can open the sample right away. Tests should pin down three things. With an empty table, the method saves exactly one record with a demo_ id and a synced status. With existing records, it adds nothing and calls onFailure. And the sync worker does not pick the demo up.